The subscriptions page fragment keeps its own observer on the view model's feeds and hands every emission straight to the list adapter. That couples the page's loading behaviour to one particular way of filling the list. The fragment should stop doing this itself and simply ask for page 1 when it opens. The page's test should then check loading where it happens. The stored feeds must still load when the page opens and again after a pull-to-refresh, and the refresh indicator must stop afterwards.

Right now `onViewCreated` observes `viewModel.feeds` with the view lifecycle owner and passes each list of rows to `adapter.Q`, then calls `viewModel.loadPage(viewModel.page)`. The test follows that wiring. It inserts posts and feeds through `feedDao()`, waits for `adapter.data` to reach two rows, and checks the first row's label. It then keeps the adapter's list reference, triggers `autoRefresh`, and waits for the adapter to hold a different list.

I want to drop that observer from the fragment and keep the `loadPage` call, leaving a shorter comment that page 1 is what opens. The adapter still gets its data from somewhere, and that path still needs a look so the list doesn't end up empty. This keeps the fragment from being a second, hidden consumer of the feeds stream. Because nothing in the fragment pushes rows into the adapter any more, the test can't measure loading through `adapter.data` or its `label`. It has to observe `viewModel.feeds` directly.

In the test I'll add an `observeForever` that collects every emission, typed as lists of `FeedWithPost`, and wait until the first collected list has two entries. I'll also stop inserting posts. Only the feeds are needed to get two rows, which probably means the relation tolerates a feed with no matching post, but that is worth confirming.

The tricky part is timing. Inserting feeds can trigger late emissions from the database. Those could arrive after I note the count and falsely satisfy "a new emission arrived". So I'll sleep briefly and idle the main looper before recording `before`. Then I trigger `autoRefresh`, wait for the collected size to pass `before`, and assert the emission at index `before` has two rows. The test still checks that `isRefreshing()` is false at the end. The forever-observer is never removed, which is acceptable inside a single test. The test's name changes from "lists" to "loads" to say it checks loading, not what the list displays.